The welcome screen's input listener is hard to read. It implements interfaces with unclear short names, its callbacks are single letters, and the phone-prefix logic works through field and method names like b, f and q. So it is hard to tell that it is a LiveData observer plus an Rx consumer of text-change events, or what it does to the phone field. I want it expressed in terms of the real lifecycle, RxJava and RxBinding types and their standard method names, with unchanged behaviour. The sibling welcome classes, the activity and the view model should be brought in line in the same way.

Right now WelcomeInputListener implements p_2 from androidx.lifecycle and yd.b_2. h(Object) switches on id: id 0 shows and focuses the welcome list, and any other id opens the main screen on a cleared task. e(Object) casts its argument to lc.a_2 and reads its b field as the edited text. If showWelcome is set, that event is consumed. Otherwise, non-empty text that doesn't start with '+' gets rewritten through phonePrefix.f. Text containing '+' reverts to userName, and anything else gets a '+' prefixed. After that, userName is refreshed from phonePrefix.q. The logic is fine. The problem is that none of these names say what they are.

From the call sites and imports I can see what they probably are. p_2 with h is LiveData's Observer.onChanged. yd.b_2 with e is RxJava's Consumer.accept. lc.a_2 with b is RxBinding's TextViewAfterTextChangeEvent and its editable. phonePrefix's f and q are ObservableField's set and get. I could add comments or alias classes over the old names, but swapping in the real types makes the intent readable directly and matches how the activity already wires things. The activity calls languages.observe with this listener and subscribes it to the phone field's after-text-change stream.

The branch conditions must stay exactly as they are. Empty text, or text starting with '+', is untouched. "385" becomes "+385". "38+5" reverts to the last userName. userName is written after any set, so it tracks the accepted value. The getEditable() result is a CharSequence, so length, charAt and toString keep the same semantics. The class javadoc reference to e() becomes accept(). Both methods keep taking Object, since the class implements the raw interfaces.

This has to move together with the rest. WelcomeEventObserver and LoginConsumer switch to Observer and Consumer. WelcomeActivity uses set, get, observe and setValue in place of the letter methods. CallbackDispatcher and other shared callback classes also get real interface names. A test should feed accept events with "", "+38", "385" and "38+5" while showWelcome is false. It should check phonePrefix and userName after each one, and confirm that an event with showWelcome set leaves both untouched.